The media player listeners used by the all-dialog video screen carry numbered names, such as a completion listener with a "3" suffix and a prepared listener with a "2" suffix. These names say nothing about which screen they serve and are easy to confuse with the other numbered variants. The listeners should have names that show they belong to the all-dialog activity, with no change in behaviour.

Today AllDialogActivity attaches VideoCompletionListener3 as the VideoView's completion listener. It attaches VideoPreparedListener2 as the prepared listener after calling start(). When the player is prepared, that prepared listener installs VideoInfoListener2, which according to its comment hides the cover and the loading dialog. The numeric suffixes are probably there only to avoid clashing with similar listeners for other screens. That makes it hard to tell which class goes with which activity. Each of these classes takes an AllDialogActivity, or the prepared listener in the info listener's case, so naming them after the activity fits what they are tied to.

I'm renaming all three together, the completion, prepared and info listeners, and updating the imports and constructor calls in AllDialogActivity. The info listener's field and constructor type must follow the prepared listener's new name. I'm not merging them into a generic shared class, because they hold an AllDialogActivity reference. VideoErrorListener and VideoPlayClickListener keep their names. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that the project builds and that playback, completion and hiding the cover behave as before.